The request code 642 is written as a bare literal in many activities. It is used once when a child screen is launched with a slide-in transition and again when the reverse slide is matched on return. Any copy that drifts out of step silently breaks the back animation, so every screen should share one named, documented value.

Right now GameQuizMenuActivity starts GameQuizActivity with startActivityForResult(intent, 642). Its onActivityResult masks requestCode with 0xffff and compares the result to 642 before it plays slide_in_left/slide_out_right. The same pair of literals appears in AboutActivity, LiveVideosActivity, PlayersRankingActivity, GameScoresActivity, VideosActsActivity and VideosActivity. Nothing ties the launch value to the check except the two literals matching by hand. A typo in either one makes the return transition quietly stop playing, with no error.

I'll put a single REQUEST_CODE_TRANSITION_RIGHT in the shared Constant class. Each activity imports it and uses it at both the launch and the check. I keep the 0xffff mask as it is, so the constant must stay within 16 bits like 642. The value stays 642, so behaviour does not change. Comments that still cite "642" should probably point to the constant. Other activities may also use the literal, and they need a look. A test should confirm that returning from each child still triggers the reverse slide.